The device identity class uses unclear names: its public accessor for the device ID is called getDeviceId2 and the WiFi manager local is a single letter. Callers should read the ID through a plainly named accessor, without the stray "2", and the code should be easy to follow.

DeviceIdentity collects identifiers. It adds deviceId to the ids list when it is non-null, then asks a WifiManager, held in a variable named w, for the connection info and reads the MAC address from it. The accessor for deviceId is getDeviceId2. Nothing in this class explains the "2", so it reads like a leftover. The fix is a pure rename: the local becomes wifiManager and the accessor becomes getDeviceId. The null checks on the manager, the WifiInfo and the MAC address, and the value returned, all stay exactly as they are.

Renaming a public method breaks every caller. DeviceIdGenerator builds its seed from getDeviceId2 and must switch to getDeviceId so the seed string stays identical. I still need to search for any other callers. There is no behaviour to pin down beyond that: a test should confirm that getDeviceId returns the same value the old accessor did and that the generated GUID is unchanged.